The recycler-list base view model is hard to read and out of step with the rest of the app. Its refresh and load-more actions use an older command type, while the other view models, the generated bindings and the click adapter are moving to a single shared binding command type. Its load-status field has the meaningless name `c_3`, even though the list bindings call it the load status. I'd like the list screens to use the same command type and a readable status name as everything else, so they keep binding correctly. Refresh, load-more and error behaviour should not change.

Today `refreshCommand` and `loadMoreCommand` are typed as `Command`. Refresh sets `refreshing` to true and calls `loadData(true)`. Load-more sets `pageState` back to 2 before asking for the next page. The status field `c_3` carries small integer codes. The initial `loadData()` sets it to 10. `resetItems` clears `allItems`, replaces `items` only for a non-null list, and sets 12 when `allItems` ends up empty, otherwise 11. `loadMore` sets 11 even for a null list. `showError` sets 14 for codes -1001, 500 and 504 without showing the message, and 12 plus the message for any other code. `complete()` runs on every path.

The trouble is naming, not logic. The shared command type that layouts and the click adapter will bind against takes an action or a consumer. A field still typed as the old `Command` would not match it. The list binding's comments already speak of the load-status bit, so `c_3` only hides what the field means. I could keep `Command` as a thin alias or subclass of the new type. That would leave two names for one concept, and the other view models are being moved to the single type anyway, so I'm renaming outright. I'm keeping the numeric codes exactly as they are, because the bindings probably switch on those values. Turning them into constants is a separate change.

The field rename reaches beyond this class. I still need to confirm where the status field is declared and rename it there. I also need to check every generated binding and layout expression that reads it, because a missed reader fails the build rather than misbehaving quietly. The list bindings also need to read `moreItems` and `pageState` instead of older names. The class doc comments that mention `c_3` should say `loadStatus` so they stay accurate.

A test should pin down that behaviour survives the rename. Executing `refreshCommand` should set `refreshing` and request a refresh with true. Executing `loadMoreCommand` should leave `pageState` at 2. The first load should set `loadStatus` to 10. A null or empty first page should give 12, a non-empty page 11, and a null extra page still 11. `showError` with -1001, 500 or 504 should give 14 and show no message, and any other code should give 12 and show it.